MutableRange.equals compares item and tag through a bare `Intrinsics.areEqual` call. Across the codebase, null-safe equality helpers are referenced inconsistently, so which class they resolve to is ambiguous. This equality check should unambiguously use Kotlin's standard null-safe equality helper.

In MutableRange.equals, `other` is cast to MutableRange only when `areEqual` is true; otherwise a null stands in for it. Two fields, `item` and `tag`, are compared through a bare `Intrinsics.areEqual`, while `end` is compared with `==` against an Integer.MIN_VALUE fallback. The simple name `Intrinsics` depends on whatever import this file carries, and it probably does not point clearly at `kotlin.jvm.internal.Intrinsics`. Elsewhere the same helper goes by other names, such as `Intrinsics.f`, `Hx0.f` or `Checks2.areEqual`.

I'll fully qualify both calls as `kotlin.jvm.internal.Intrinsics.areEqual` rather than touch this file's imports, which keeps the edit local. The semantics stay null-safe: null equals null, otherwise `equals`. The `end` check and the casts stay as they are. The import list still needs a look for a stale `Intrinsics` import. A test should pin down equality with matching and differing `item` and `tag`, including null values, and a `false` result against an object of another type.